Three places in the app start external activities from URLs that web pages supply: the live broadcast screen and the two WebView clients. Each repeats the same steps to narrow the intent. The rule should live in one place so the call sites stay consistent.

In LiveBroadcastActivity, URLs starting with "intent:", "gripshow:" or "market:" go through Intent.parseUri with flags 0. The intent then gets CATEGORY_BROWSABLE added and its component and selector cleared before startActivity. UnpaWebChromeClient does the same three steps after parsing with URI_INTENT_SCHEME. UnpaWebViewClient applies them to an intent it already holds before resolveActivity. Three hand-copied versions can drift. For example, a later edit might drop the selector reset in one of them.

I'll add an Intent extension, limitToBrowsable, in the extensions package. It uses apply and returns the same intent, so it chains right after parseUri. In the WebView client it can be called as a statement. A plain utility function would also work, but the extension matches the existing extensions package (visible already lives there). Behaviour should stay the same, including ActivityNotFoundException handling. A unit test should check that an intent with a component and selector set comes back as the same instance, with both null and the browsable category present.